Opening a note from the note list has rough edges. A quick double tap on a row opens the editor twice. On systems whose OS animates a pressed row into the page it opens, the list can be redrawn mid-animation when new data arrives, which breaks the effect. The toolbar menu has no way to reach the app's settings page. The list also does not track whether cloud sync is on. I want one tap to open one note, the list to hold still while a row animates open, a Settings entry in the toolbar menu, and the sync state kept on the list.

Today `NoteListFragment` gets its view models through `viewModels({ requireActivity() })`. Row clicks go through an anonymous `RichNoteListAdapter.ItemCallback` that forwards straight to `listItemClick` and `listItemLongClick`. The `richNoteItemList` observer calls `updateNoteList(list, "observe")` as soon as a list arrives. Nothing stops a second tap from reaching `listItemClick`, so two quick taps start the editor twice. Nothing relates a fresh list to a row that is animating either. The toolbar handler in the companion knows the notebook, sort, select-all and cancel items, but not `R.id.menu_settings`.

For the taps, I want the app-wide `MultiClickFilter` in front of the click path. The anonymous callback is the wrong home for that and for the seamless-open request. I am moving it into a named `NoteListItemClickCallback` that takes the fragment. The seamless request goes through `OplusViewSeamlessProxy.setSeamlessView`, with a `SeamlessAnimationListener`. The fragment keeps a `seamlessAnimationCallback` for that listener and remembers the pressed row as `clickPressView`. In the same spirit, the body of the `currentFolder` observer moves into a companion `onFolderInfoChanged`, which the fragment reaches through a `NoteListFolderInfoCallback`. It still exits edit mode, sets the toolbar title and refreshes the list. The view model lookups move to `obtainViewModel` and `obtainSharedViewModel`, which build a `ViewModelProvider` on the activity and are reached through lazy `NoteListSupplierCallback` suppliers. The scope stays the activity, so both fragments keep sharing the same instances. I am also adding `onSyncStateChanged`, which sets `mSyncEnable` to `enabled == true`, so a null reads as off. The observer that feeds it still needs wiring, and I need to check where the sync LiveData comes from.

For the animation, the simplest option is to drop list updates while a row is pressed, but that could lose data. Instead, `onNoteListChanged` updates at once when `clickPressView` is null. Otherwise it stores the list in `pendingRichNoteItemList` and posts `updateNoteListCallback` after `PENDING_UPDATE_DELAY` of 500 ms. The animation's end should run the pending update sooner; the delay is there so the list never waits forever if the end callback never comes. Each new list removes the earlier post before posting again. That way the latest list wins and only one update runs. `view?` makes both calls do nothing once the view is gone.

The edge cases follow from this. Here `setSeamlessView` always returns false, so the click path must clear `clickPressView` when the request is refused, or every later list would wait 500 ms. `NoteListUpdateRunnable` has to clear both the pending list and the pressed row when it runs. In two-pane mode, the two `refreshSelectedUiState` calls become one `refreshSelectedRichNoteState(this, false)`. I need to make sure that helper covers both the normal list and search mode.

For settings, the menu item calls `startNoteListSettings(fragment.requireActivity())`, and the `else -> return false` branch stays as is. The menu resource needs the `menu_settings` item, which I still have to add or confirm.

Tests have to follow the filter. It remembers the last tap across tests on Robolectric's fake clock, so existing tests that tap a row need a `tapGap` helper. It registers one tap through `MultiClickFilter.isEffectiveClick()` and then idles the main looper a second. In `NoteListEditModeTest` the `row` lookup does that, and it lays out the list again after the clock moves. In `NoteTabTest`, the open-a-note test should also tap the same row again right away and assert that no second activity starts. A new test should perform `menu_settings` on the toolbar menu and check that `SettingsActivity` is the next started activity.